The screen tests keep repeating the same boilerplate. Every login passes the shared password "123456". Every toast check is a hand-written await on lastToast(). Every returned activity result is wired through Robolectric's shadowOf(...).receiveResult by hand. The tests should read as user steps, with this plumbing living in one shared place so each suite does it the same way.

In ForRentListTest, openTheRentTab logs in with loginAs("broker", "123456"). The end-of-list case waits on "没有更多数据了".equals(lastToast()). answer() passes the finished screen's result back with shadowOf(home).receiveResult(screen.getIntent(), resultCode, resultIntent). Some of the same three shapes recur in WebPagesTest, PrivateCustomerTest and PaymentPlansTest. Older4Screens also wraps the login in its own session(user) helper. Every test account uses the same password, so passing it everywhere only adds noise.

I'm moving these into the shared test bases. loginAs takes just the user name. A toast(text) helper waits for that toast. A deliverResult(receiver, requestIntent, finishedScreen) helper reads the result code and intent from the finished screen's shadow. Older suites switch to a common OlderScreens base instead of keeping private copies like session, type and text. Here that means three call-site changes. answer() keeps its isFinishing assertion before delivering. After the change the list test should still count 15 rows and see the no-more-data toast, and the other suites need their now-unused imports cleaned up.